Callers still use the old KeyStore-style method names on SDKKeyStore: deleteEntry, containsAlias, isKeyEntry and setEntry. The SDK key store has a different API now, so these call sites need to move to it. Removing and checking the client auth certificate should keep working exactly as before.

CertAuthHelper takes the SDKKeyStore from getSdkContext(). It calls deleteEntry(authAlias) to clear the auth alias. It calls containsAlias(authAlias) to decide whether to build a PKCS12 store from the client cert entry. Both calls sit behind a TextUtils.isEmpty check on the alias. The SDKKeyStore API probably no longer uses these KeyStore-style names. In CredentialChannel the same mapping applies: containsAlias becomes contains, and setEntry becomes save. isKeyEntry has no direct match, so I test getEntries(identifier) for any PrivateKeyEntry and treat null as false. That file also now reads shared prefs through AbstractP2PChannel.getSharedPrefs.

Here only the two call sites change: deleteEntry becomes remove, and containsAlias becomes contains. The empty-alias guard stays as it is. Nothing else in this file changes, so the PKCS12 build after the check is untouched. I still need to check that remove on a missing alias does not throw where deleteEntry did not. The other callers across the project also need a look. A test should confirm that the auth entry is gone after removal, and that the client cert branch runs only when the alias is present.